The result list item's binding only accepts the hard-coded variable id 1, and it reports that same literal 1 when notifying property changes. Callers that set the result by its generated BR id may find it silently ignored, or it may land on the wrong variable. The binding should accept and notify under the result variable's own id.

Right now `ListitemResCollectResultBindingImpl.setVariable` compares `variableId` against the literal 1, and `setResult` calls `notifyPropertyChanged(1)`. The comment assumes 1 is the entity variable's id. The ids in BR are generated from every variable name in the project, so 1 is probably the id of some other name, not "result". Anything that calls `setVariable(BR.result, …)` would then get false back and the binding would stay unbound. Observers listening for `BR.result` would never hear the change. I'll import `com.peldaro.scitech.BR` and use `BR.result` in both places, so the accepted id and the notified id are always the same symbol. Another hard-coded number could drift out of step as well.

The sibling list-item bindings (demand, expert, college, company, message, transaction, service) share the same literal and get the same fix, each under its own BR name. The other ids still return false, and a value of the wrong type still throws ClassCastException. A test should inflate a list item and check that setting its variable by its own BR id returns true and binds it, while an unrelated id returns false.